The category sticker feed misbehaves in three ways. After the system recreates the screen, for example after a process restart or a configuration change, the category is lost because it only lives in a constructor field. Pull-to-refresh or the retry button can fire while an older page request is still in flight, and that stale response then lands in the freshly reset list. When a later page arrives, only one row is announced to the list even though several posts and ad rows were added. The feed should keep its category, drop stale pages and show every loaded row.

Right now HomeFragment3 stores categoryId in a field set only by its one-argument constructor. There is no no-argument constructor. When the framework re-instantiates a fragment it needs one, and even with one the field would come back null. The fix that fits how fragments are restored is to put the id into an arguments Bundle and read it back at the start of onCreateView. I also add an empty public constructor. I keep the convenience constructor so existing callers don't change. The same treatment goes into CategoryVideoFragment, which has the same shape. The Bundle key must match on both sides. getArguments() will be null if anyone builds the fragment with the empty constructor directly, so callers still need a look.

loadFirstPage clears dataArrayList, resets AdCnt and the paging state, then fetches page 0, but it never touches the previous call. If a next-page request is still pending, its callback later appends records and notifies the adapter against a list that was just rebuilt. Calling cancel on the existing call before resetting is the simplest guard. The cancelled request still reaches its callback through onFailure, so I should check what that path does and make sure it doesn't surface a no-connection state over the fresh load. The existing comment about older requests touching the new adapter still holds for like requests, which this doesn't cancel, so I'll reword it to say so.

For later pages, I record dataArrayList.size() before getData and then notify the range from there to the new size, instead of notifyItemInserted on the last index only. A test should check three things: a recreated fragment still requests its category, a refresh during a pending page load discards that page, and a page that adds several posts plus ad rows makes the adapter report exactly that count.